The team list screen, along with the other paged list screens, still calls the refresh view and the event bus through the old in-house wrappers. The project is moving to the real third-party libraries, and this screen must build and behave against them. After each refresh or page load, the pull-to-refresh view should stop its spinners and switch load-more on or off exactly as it does today. Events should keep going through the standard greenrobot EventBus. Users should see no change in how the list refreshes or pages.

Today TeamActivity imports EventBus from the unnamed package. It drives pTeamListRefreshCrv through setLoadMoreEnabled and finishRefreshAndLoad. In the data callback, nothing happens to the view for refreshType 0. For 1, load-more is turned back on. For 2, fewer than 15 rows turns load-more off; otherwise pageIndex goes up by one and load-more stays on. Either way the view is then told to finish. onComplete2, onLoading, onNetworkError and onFailure2 also call the finish method before delegating to super.

The need is a library swap. The refresh view now exposes setEnableLoadmore and finishRefreshAndLoadMore, and EventBus should come from org.greenrobot.eventbus. ConcernedIssueActivity and ChildCareAssistantActivity get the same one-to-one renaming, and MyOrderMainFragment moves from finishLoad to finishRefreshAndLoadMore. So I'll keep to a mechanical rename and not rework the paging logic. The 15-row threshold, the pageIndex increment and the refreshType branches all stay as they are. Because I'm only renaming calls, I'll leave out any shared helper for the finish-and-toggle pattern to keep the change reviewable.

The unnamed imports of ActivityNavigator, ObjectUtils, RefreshActions and RxLifecycleBinder stay here. Any other call in this file that goes through the old wrapper APIs still needs a look before it compiles. @Subscribe usages, if any, need the greenrobot annotation too. A test should pin down three things. After a type-2 load of fewer than 15 rows, load-more is disabled and pageIndex is unchanged. With 15 or more rows, pageIndex increments and load-more stays on. Every error and completion callback leaves the view out of its refreshing and loading state.